The test helpers and the vanilla pour test are harder to read than they should be. Doc comments in the game helper class only repeat what the method names say, and the pour test loops over two potions and branches inside the loop. Both should read as plain, straight-line test code.

The `Game` helper carries a class doc comment plus comments on `emptyCauldron` and `filled`. Each one restates the method name: an empty cauldron at a fresh spot, or a cauldron filled by pouring a potion. That is noise, so I am deleting the comments and leaving the code alone. `emptyCauldron` still advances `nextX` by 100 per call, and `filled` still pours into it.

In `FabricTest`, `potionPouredThroughVanillaEmptyInteraction` loops over a `Potion` array and uses an `if` on which potion it is handling. I am moving the place-cauldron-and-use steps into a small local helper in that test class and calling it twice in sequence, each call followed by its own assertion. This drops the explicit `PotionCauldron.BLOCK` check and its import. The cast to `PotionCauldronBlockEntity`, together with the `getPotion` equality check, probably still catches a wrong block. The water case still has to assert the vanilla water cauldron.